The image-format helpers report an image's size, resolution and bounds through their own small metadata type. The rest of the code, such as page and frame geometry, already has a common type for this kind of box. Callers that read image metadata must convert between the two, and each type builds its values with its own constructors. I want every image-info reader and writer in the image-format utilities to take and return the shared page-box type directly. The widths, heights, resolutions and fallback values each format reports must stay exactly as they are today.

Today every info path in ImageFormats returns ImageInfo. That covers the public entry points readImageInfo, readInfoByFormat, readInfoByType, readDibInfo, parseBytesInfo, parseEpsBytesInfo and readEpsInfo, plus the private per-format readers for WMF, ICO, EXIF, JPEG, PNG, BMP and TIFF. writeTiffWithInfo also takes an ImageInfo as its parameter. The readers build their results with five different ImageInfo factories. ImageInfo.create takes width, height and separate x/y resolutions. fromSize takes width, height and one resolution. fromBounds takes a rectangle and x/y scales. fromFrame is used for the WMF placeable header. ImageInfo.empty is returned when the JPEG scan hits EOF.

The need is to stop having a separate metadata type for what is really a page box. I am moving every signature in this class to PageBox and mapping each factory call to its PageBox counterpart. create becomes ofSize and fromBounds becomes ofBounds. fromSize becomes square, a name I find unclear, since it still takes a width, a height and one resolution value. fromFrame and empty keep their names. I need to check that each PageBox factory takes its arguments in the same order and with the same meaning as the ImageInfo one it replaces. A silent swap of top and bottom, or of x and y resolution, would compile cleanly and still be wrong.

I could instead keep ImageInfo and add a conversion at the call sites that want a PageBox, or make one type wrap the other. That leaves two names for the same data and keeps the conversion boilerplate the task is about removing. Changing the return types at the source is the direct fix. Callers outside this file that hold the result in an ImageInfo variable, or pass one into writeTiffWithInfo, will probably need updating too. I still need to look through the project for them. Whether ImageInfo itself can then go away depends on those other users, and I'll check that separately.

Some values need care so nothing drifts. readBmpInfo passes a resolution of 0.0, and the default branch of readInfoByType falls back to 100 by 100 at 96.0. readIcoInfo also uses 96.0. The WMF reader computes its extent sizes through CoordinateCodec.toPointUnits on right minus left and bottom minus top, and the frame arguments keep that left, top, right, bottom order. readTiffDimensions divides pixels-per-meter by 39.37007874015748 for both axes. readJpegInfo decodes the density as x from the low float bits and y through PackedPoint.getY. None of those arithmetic expressions change; only the factory receiving them does.

The packing helpers have moved to PackedPoint and CoordinateCodec is being reorganized around unit conversion. So I also need to confirm that CoordinateCodec still offers toPointUnits, since the WMF reader depends on it. If it doesn't, that call needs a new home.

For tests, I want one fixture per format: ICO, JPEG with and without density, PNG with a pHYs chunk, BMP, TIFF/DIB, EXIF, WMF and EPS. Each should assert that readImageInfo returns the same width, height and horizontal and vertical resolution as before. There should be specific cases for the BMP zero resolution, the 100 by 100 at 96 default for an unknown format, and the empty result for a truncated JPEG. A round trip through writeTiffWithInfo with a PageBox should show that the written resolution still matches the input.